The app's shared helper class lives under the support library's package with a one-letter name, `android.support.v4.a.a`. That makes call sites hard to read and risks clashing with the real support library. The helpers should sit in the app's own package under a readable name, with every caller updated.

Right now ProductDetailActivity clears the old detail pane with a fully qualified `android.support.v4.a.a.removeById(fragmentManager, R.id.product_detail_container)` before hiding the picture container and attaching the progress retainer. It is unclear why the class holding the JSON, bundle, view, fragment, search-action and subtitle helpers is named `a` inside a foreign package. Putting app code in `android.support.v4` could probably collide with or shadow the bundled support library, and nobody can grep for it. I'll move the class to `org.mellavo.marketday.util` and rename it `Utils`. I'm not adding a new facade, because that would keep the odd package alive.

The behaviour must not change. Only the package and class name change, and the method signatures stay the same. Here that means importing `Utils` and calling `Utils.removeById` with the same arguments. Every other caller has to move with it: ProducerDetailActivity, ContentHelper, SearchableActivity, MarketDayActivity, StateFragment, StateActivity, ExpandableListFragment, Presence2, and the static imports of `getFromJson`, `getList` and `toJSONArray` in the model classes. Further callers still need a search. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A test should confirm that a refresh or retry leaves only the progress view in the detail container.